The real-name authentication flow has several failure paths that either crash or go quiet. If a photo file cannot be decoded, the rotation step is handed nothing to work with. If the file to be encrypted cannot be read, encryption is attempted on nothing. The input streams are not closed when a read fails partway. When the upload gets no response, or the response cannot be parsed, nothing reaches the presenter, so the screen waits forever. Each of these failures should be handled cleanly, and the user should see an auth error instead of a hang or crash.

The image loader reads the EXIF rotation, decodes the file with BitmapFactory.decodeFile and passes the result straight into rotateBitmap. decodeFile returns null for a missing or unreadable image, so rotateBitmap receives null and probably throws. The simplest fix is to return null from the loader as soon as decoding fails. Whether every caller copes with a null bitmap still needs a look.

The encrypt-and-save method has two nearly identical branches, one per isResultFrom2Album. Each opens a FileInputStream, sizes a buffer with available(), reads once and calls close() by hand. If read throws, close is never reached and the stream leaks. Switching both branches to try-with-resources closes the stream on every path and keeps the existing catch blocks. The two branches also duplicate each other and could be merged, but I am leaving that for a separate cleanup to keep this change narrow. When the file cannot be opened, byteArray stays null and AES.encrypt is still called on it. I will return null before encrypting and before writing into getFilesDir(). Callers of this method then need checking for a null path.

In the upload observable, a null result from OkHttpUtil.post, or a null from JsonParser.fromJson, leaves sBean null. In that case the emitter gets neither onNext nor onError, and the existing comment even states that no presenter callback fires. I will call onError with an IOException whose message is "No response to parse", so the subscriber's error consumer runs and onAuthError reaches the presenter. I also need to update the comment to match. An IOException fits better than a custom type, because the failure is really "no usable response". IOException may need an import if the file does not already have one.

Tests should check that an undecodable image path makes the loader return null without an exception. A missing source file should make the encrypt method return null and write no file. A null post result should drive the auth error callback exactly once, with no success emission. A successful parse should still emit onNext and then onComplete.